Compose lambdas and callbacks such as TrackContentSection return the unit value through r2.x_2.a, a reference whose meaning is unclear to readers. They should return the standard Kotlin unit object instead. That makes each return value plain to see and keeps all these callbacks consistent.

In this class both branches of the caseIndex switch end by returning r2.x_2.a. Case 0 draws the shared-status line and the default branch draws the delete prompt. Callers of the E2.e_2 interface probably only expect the unit value and ignore it. The r2.x_2 name tells a reader nothing, so I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I don't want to alias or wrap x_2, because that would keep the unclear name alive. The rendering logic in both branches stays untouched.

Many sibling callbacks, including DoneCallback, ZoomSelectAction, SyncStatusCard and others, return the same value. They need the same swap so the codebase stays uniform, and files that import r2.x_2 should drop that import. I still need to check whether anything compares the result to r2.x_2.a by identity. If x_2.a is not the same object as Unit.INSTANCE, that comparison would break. A test should confirm that invoking each branch returns Unit.INSTANCE.